The composable thumbnail helper in the recipe package is named in lowerCamelCase as `scaledAsyncThumbnail`. That breaks the Compose convention that composables emitting UI use PascalCase. We want it to follow that convention so its call sites read like the other composables and pass lint naming checks.

Here `FoodZone` draws the grate image by calling `scaledAsyncThumbnail(grateImageUrl, null, modifier, contentScale = ContentScale.FillHeight)` inside a `Box`, and it overlays a label when `enabled`. The helper is a composable that emits UI, yet its name is lowerCamelCase, unlike `ScaledAsyncImage` from the same package, which the new appliance image widgets use. The fix is a plain rename to `ScaledAsyncThumbnail` in `com.syrerex.common.recipe`. The arguments stay exactly as they are, so the rendering should not change.

A rename ripples to every caller. This file needs both its import and its call site updated. `InstructionItem` also calls it, and any other callers probably need the same edit, which the compiler will flag. I won't add a deprecated alias for the old name, because keeping both names would defeat the point. No new test is needed. A successful build plus the existing UI tests, such as the `txt-instructionThumbnail-$index` tag, should confirm that behaviour is unchanged.